The linear row that stores a variable's coefficients is hard to read and review. Every access to the solver variable goes through single-letter members: an id, a count of how many rows use the variable, two methods that register and unregister a row, and a type with its nested enum. Even the doc comment has to say "increments k and calls a". I want these members to have descriptive names, used the same way by the row and by the other code that touches them. Behaviour must stay exactly the same. Only the meaning should become visible at the call sites.

Today the row keeps its entries as a linked list inside parallel arrays: `values`, `variableIds` and `nextIndices`, with `head`, `tail`, `count` and a `full` flag. The entries are ordered by ascending variable id. Each time the row touches a SolverVariable, it uses opaque members. It compares `variableIds[...]` against `variable.c`. When a new entry is linked, it does `++variable.k` and then `variable.a(this.cache)`. When an entry is unlinked with notification, it calls `variable.b(this.cache)` and does `--variable.k`. The pivot search filters candidates on `h == SolverVariable.a.SLACK` or `ERROR`, and indexes the exclusion array by `.c`. Nothing in these names says what they mean. The doc comment on `addVariable` can only repeat the letters.

The need is readability, not a defect. I plan to rename these members on SolverVariable itself: `c` to `id`, `k` to `usageInRowCount`, `a(...)` to `addToRow`, `b(...)` to `removeFromRow`, `h` to `type`, and the nested enum `a` to `Type`. Then I will update every use. I could instead add descriptive accessors that wrap the old fields and leave the fields alone. But that keeps two names for the same thing, and the increments in this row write the field directly anyway. A real rename lets the compiler find every stale reference, so it is the cleaner way.

The order of each step must stay the same in every path. In the empty-list case and in the insert-after-walk case of both add methods, the id is stored, the usage count is incremented, and the row is registered with the variable, in that order. In the path where a sum cancels, and in the explicit remove path, the unregister call happens only when `notifyVariable` is set. The usage count is still decremented without the flag. I have to keep that asymmetry exactly, because a rename must not quietly change who tracks what. The loop guards `i < this.count` and the `-1` sentinels stay as they are.

Other code depends on these names too. One scaler class already writes `i.usageInRowCount--` after storing a variable. It still calls the row's `put` rather than `addVariable`, so the row-level API is also being aligned in that class. Any other place that reads the old SolverVariable members, or switches on the old enum name, probably needs the same update. A project-wide search plus the compiler should settle that. I will also rewrite the `addVariable` doc comment so it names the usage count and the row registration instead of `k` and `a`.

Edge cases are limited to keeping things equal. The lookup by id in `get`, the ascending-id test that picks `previous`, and the exclusion check `array[solverVariable2.id]` must all still compare the same integer. The pivot filter must still accept only SLACK and ERROR types. The clear loop must still skip null entries in `indexedVariables` before it unregisters the row.

A test should fix the observable bookkeeping so that any slip shows up. Adding a new variable should raise its usage count by one and register the row once. Setting an existing variable should replace the value without changing the count. Adding an amount that cancels an entry to exactly zero should unlink it and lower the count. It should unregister the row only when `notifyVariable` is true. Removing a variable should do the same. The pivot candidate search should still return only a slack or error variable with the most negative coefficient that is not excluded.